The payment dialogs in the card input library call a display helper whose name reads as if it returns density-independent units, when it actually produces pixel sizes for layout params, margins and padding. They also call a string helper whose trailing "2" suggests a second variant without saying how it differs. Several createContentView methods copy getContext() into throwaway locals first, which adds noise. One runnable in the pattern dialog is named for updating results when its job is hiding the pattern. I want clearer names and less clutter, with the look and behaviour of every dialog left exactly as it is.

In the payment type dialog, the constructor sizes the dialog with DisplayUtils.dp(300). createContentView then uses dp(10) for the title margin, dp(40) for the padding around the radio group, and dp(70) for the left padding of each radio button. Every one of those results goes into LayoutParams or setPadding, and both take pixels. So dp is really a dp-to-pixel conversion, and its short name hides that. The title and the credit card and PayPal labels come from ResourceUtil.getString2. createContentView also begins by storing getContext() in a final local, parentContext, and uses it exactly once, for the main LinearLayout. Everything after that calls getContext() directly anyway.

The underlying need is readability. Someone reading dp(70) could fairly ask whether the value is already in pixels. And getString2 makes a reader go looking for a getString1 or a plain getString to learn why this one is different. I want to rename the conversion to something that states the direction of the conversion, and drop the suffix from the string lookup. The same call pattern appears in PaymentScreen, ThankYouScreen and PatternDialog. Each has a fixed-width constructor at 290 dp and the same dp and getString2 calls, so every call site changes together with the helper definitions. PatternDialog also assigns new ResultUpdateRunnable(this) to hidePatternRunnable, and its own comment says it refreshes the pattern on the key pad. I'll give that class a name that matches what it does.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for one operation, and these helpers are probably only called from dialogs in this library, so I'll rename them outright and let the compiler find every caller. Before I do, ResourceUtil needs a look. If a getString with the same parameter type already exists, the rename would collide or silently change behaviour. The renamed method must return exactly what getString2 returns today. The same check applies to DisplayUtils, in case a method with the new name is already there.

For the context locals, I'll inline getContext() at the single place each one is used. getContext() on the dialog probably returns the same object on every call, so this changes nothing at runtime. Once parentContext is gone, the android.content.Context import in this file is unused and can go. The same holds in PatternDialog. PaymentScreen and ThankYouScreen still need a look to see whether they use Context anywhere else before their imports are touched.

There are edge cases worth keeping intact. The PaymentTypeScreen constructor strips options only after createContentView has built the group, and it checks IS_PAYPAL_ACCEPTED to do so. None of that ordering changes. The radio ids 90, 91 and 92 stay the same, and so does the bold-italic typeface trick. The carrier radio sits inside a conditional block, and I haven't yet checked how its label is set. I need to check whether it also calls getString2, so that no old-name call survives in a branch that rarely runs. The "margin" variable being reused as 40 dp of padding is left as is.

Compilation catches most of this. Beyond that, a test should check that the dialogs keep the same pixel width, 300 dp for the type screen and 290 dp for the others, converted at a fixed density. It should check that the radio labels and title resolve to the same strings as before. It should check that when PayPal is not accepted, only the PayPal option disappears. It should also check that the pattern dialog still clears the drawn pattern after its delay.